ConsumerFactorsRequest, like the other request classes, names its JSON keys through the project's own json.FieldName annotation rather than Gson's standard one. The request models should use Gson's annotations directly so that the JSON keys stay the same.

Today ConsumerFactorsRequest marks consumerUUID, consumerFactors and statementPreferences with @FieldName from the json package. The sibling request classes do the same, and one response class, VerificationResponse, uses a differently named annotation, c_2, for the same purpose. I am moving all of them onto Gson's SerializedName with the same key strings. That keeps the wire format identical and removes the dependency on the in-house annotation. In this file the change is just the import plus three annotation swaps. None of its fields carry @Mandatory, so no Expose is needed here, unlike ConsumerRequest or ReportIssueRequest.

What I still need to confirm is that the Gson instance serializing these bodies honours SerializedName. I also need to check whether it is built with excludeFieldsWithoutExposeAnnotation. If it is, fields without Expose, like these three, would be dropped. A test should serialize a populated ConsumerFactorsRequest and check that the keys consumerUUID, consumerFactors and statementPreferences come out unchanged.